The generated subcomponent factories in app.injection3 declare their create methods to return Injector types drawn from several packages: androidinjection, app.injection.core and app.di3. They should all return the standard dagger.android AndroidInjector, so every factory presents one consistent contract to the injection framework.

LimitCardsBottomSheetFactory implements MyCardsFragProvider_BindingLimitCardsBottomSheet. Its create(Object) casts the instance to LimitCardsBottomSheet, calling getClass() so that a null or mistyped instance throws. Only then does it build a LimitCardsBottomSheetSubcomponentImpl from appComponent and childInjectorModule. The declared return type is androidinjection.Injector, as in several sibling factories, while other siblings use app.injection.core.Injector or app.di3.Injector. Three separate Injector types for one role is the problem.

The fix here is to import dagger.android.AndroidInjector and declare it as the return type. The cast check and the constructor arguments stay as they are. This only compiles if the binding interface's create, and LimitCardsBottomSheetSubcomponentImpl, line up with AndroidInjector, so both still need a look, along with the other factories and files changing alongside. Returning AndroidInjector as a raw type is probably acceptable, since the type argument isn't written out. A test should confirm that create returns an AndroidInjector for a LimitCardsBottomSheet and still throws for null or a wrong type.